Every Robolectric test that drives screens against the backend stub repeats the same sign-in boilerplate. It starts the stub, points the server URL and DES key at it, looks up an account by mobile number, opens a session, and fills in the user singleton. Tests also borrow polling helpers from unrelated test classes, such as OaDetailRejectTest.waitFor and HouseGuaranteeFlowTest.await. That ties unrelated tests together and lets the copies of the setup drift apart. CirculationTest needs one shared way to start a signed-in stub for a given mobile and to wait for async results, the same as its sibling tests.

Right now CirculationTest.setUp starts BackendStub on port 0 and sets ServerConfig.SERVER_URL from stub.url() plus BackendStub.API. It sets HttpUtil.DES_KEY, finds the account with mobile 13800000002 in the store, and sets HttpUtil.USER_ID and SESSION_ID. It then builds a UserInfo and hands it to UserInstance. The test body waits for async work by calling OaDetailRejectTest.waitFor, a package-private static. That helper sleeps 10 ms and idles the main looper, up to 500 times. The same shape shows up in ChoiceReviewerTest, OaDetailRejectTest and HouseWarrantyLandTest, with small differences. Some also call initImgLoaderConfig, and one sets the name and mobile on the user.

I'm moving all of this into a shared SignedIn helper in com.bravelin.client. The other choice the code suggests is to keep borrowing static helpers from whichever test first wrote them. That is exactly what creates the cross-test coupling: once OaDetailRejectTest.waitFor leaves that class, CirculationTest would break. So CirculationTest gets a static import of SignedIn.await and calls SignedIn.start("13800000002"). Its sibling tests call SignedIn.start() with no argument, so that form presumably signs in a default account, probably 13800000001. CirculationTest must pass its approver's mobile explicitly because it acts as user 10002. It asserts that 10002 lands in the flow's readBy array.

The helper has to cover everything each caller used to do, or tests may start failing silently. That means the DES key and the image loader config, which ChoiceReviewerTest needed and which HouseWarrantyLandTest needed for photos. It probably also means the user's name and mobile, which HouseWarrantyLandTest set before and may rely on. I need to check that start(mobile) fills these from the store account, not just the id and session. OaDetailRejectTest switches users partway through, so the helper also needs an as(stub, mobile) form. await must keep waitFor's polling bounds, so slow CI doesn't start failing. The imports for UserInstance, ServerConfig, UserInfo and HttpUtil go away here. Store stays, because the test still reads flow arrays.

Behaviour stays the same. CirculationTest should still see the list fill, open the detail showing OA7101, record 10002 as a reader, and add 10001 as the second forRead entry after the chooser result. The existing assertions already check all of that. So the real check is that every migrated test still passes with the shared setup.